The UI tests sign in through two different helpers. Some borrow a static sign-in routine from an API test class, ProgrammeApiTest, and others use MoreScreens. The UI tests should share one session helper, so that tests stop depending on each other and sign-in behaviour stays the same across screens.

Right now ProgrammeTabTest's setUp calls ProgrammeApiTest.signInNew() before it builds TabActivity and selects tab 1. So a UI test leans on a static method of an API test class. ProgrammeDetailTest does the same. Meanwhile, the promo scanner and downtown access tests use MoreScreens for signIn, signOut, idle and open. That gives two sources of truth for how a fresh user gets signed in.

I'm moving all of these onto the helper in app.more.MoreTabs. In this file I replace the ProgrammeApiTest import with app.more.MoreTabs and call MoreTabs.signInNewUser() in setUp. The fresh-user variant seems to fit, since the old call created a new user rather than using the StandIn credentials. I still need to confirm that it leaves the session stored where TabActivity reads it. Sibling tests switch to MoreTabs at the same time. What matters is that setUp still starts each test signed in as a fresh user before the tab is selected, and that the existing assertions still pass.